Several static fields on the App class have names that mislead anyone reading them. The flag that says whether the cover screen still has to be shown is called `enabled`. The object that turns logical names into on-disk file names is called `memoryCache`, although it caches nothing in memory. The user's login state is called `areaManager`. Readers across activities, FileUtils and the server tests keep having to check what these really are. Each field should be named for what it holds, everywhere it is used, and behaviour should stay exactly as it is today.

Today App holds several public static fields. `enabled` is true until the cover screen has been shown once in the process, and onCreate resets it. `memoryCache` is a HashCodeFileNameGenerator that maps a logical name to a file name. FileUtils uses it for the JSON files in saveObject, loadObject and deleteFile, the image loader's UnlimitedDiskCache uses it, and the upload handlers in CropImgActivity, CustomerServiceActivity and SubmitProblemActivity use it to copy local images under the cached name. `areaManager` is the UserSession that onCreate creates and loads from the login cache, and resetUserState clears it. None of these names matches its own javadoc, so I'm renaming them to `showCover`, `fileNameGenerator` and `userSession`.

I considered keeping the old names as deprecated aliases next to the new ones. That doesn't work well for static fields that get reassigned. onCreate sets a new UserSession each time it runs, so a second field pointing at the old object would go stale unless every assignment updated both. A plain rename with every reference updated at once is simpler. Every use I need to touch includes the FileUtils javadoc and comments such as the one in SubmitProblemActivity, so the prose stays accurate. The same applies to the getToken2 accessor: CustomerServiceActivity should call getToken instead, which probably means renaming that method on UserSession too. The remaining callers and that class still need a look.

The generator instance and its type stay the same, so the names it produces for existing JSON and image files don't change. Files already on disk still resolve after the rename. No new test is needed. The existing server tests, FavouritesTest, RewardsTest and CoreTest, only switch to the new field name. They should still pass unchanged, which confirms that login state, the disk cache and cached uploads behave as before.